On the home settings page, opening a side pane often leaves the focus outside it. This happens with the kind/library list, the row types for a library, the choices for a row, and the display presets. The first entry is supposed to take focus as soon as the pane appears, so a remote or D-pad user can act on it straight away. Instead the focus request often comes before that entry exists and has no effect, and the user has to move focus into the pane by hand. Focus should land reliably on the first entry of whichever pane opens.

Right now each pane in HomeSettingsPage attaches paneFocus to its first item through Modifier.focusRequester. It then runs a LaunchedEffect at the pane level, next to the LazyColumn, which calls paneFocus.tryRequestFocus(). A LazyColumn composes its items lazily during layout, so on the first frame the effect can run before the first item is composed. At that point the requester has nothing attached and the call does nothing. I think that is the cause. The other list, HomeSettingsRowList, is changing at the same time to work around the same timing: it waits for onPlaced before asking for focus.

For these panes the simplest fix is to move the effect into the item that carries the requester. Each pane gets a guarded LaunchedEffect inside the item lambda: for the first kind, for it == 0 in the row-type list, for the first choice, and for the first preset. An effect inside the item only starts once that item is in the composition, so the requester is attached by the time it runs. I choose this over a frame-retry loop or a placement flag because it ties the request to the exact moment the target exists, with no polling.

Keys matter for when the request repeats. The library pane keeps p as its key and the list and preset panes keep Unit, as before. The Choose pane used to key on choices; it now keys on p instead. The item only exists once choices is non-null and has entries, and a new p means a new choice set. Because the effect lives in the item, it also runs again if the first item scrolls out and comes back, which probably pulls focus back to it. That is worth checking.

A test should open each pane and assert that its first entry is focused after the first frames settle.